The progress row binding no longer fits the rest of the app now that user-facing text uses the moko-resources StringDesc type instead of the old ui.text one. It still refers to the old text type, to a view-model field name, and to a text view name that its base binding and layout probably no longer declare. The binding should build against the current base class and view model again, and keep showing the progress text and its visibility in the same row as before. Without this, the progress UI cannot be built or shown.

Right now ProgressBinding3 imports ui.text.StringDesc. The setter for variable id 62 stores the ProgressViewModel in this.viewModel and sets dirty bit 0x40, and executeBindings reads this.viewModel back. The progress text and its visibility go to this.valueText under the 0xc4 and 0xc1 masks. ProgressViewModel now exposes its observables with the moko StringDesc type and marks them @JvmField, so Java bindings can read them as plain fields. I expect ProgressBinding2 now declares the view model as mViewModel and the lower text view as subtitleText. That needs a quick check, but if it is so, every old reference here fails to resolve.

I'll update this class to match rather than rename things back in the base class. Other bindings moving in the same migration, such as UserClanListBinding3, already read an m-prefixed view model field. The layout id is what produces the subtitleText name, so renaming it back would spread to other places. This is only a rename. The dirty masks, the comment about bit 0x40 re-registering all six LiveData, and which values go to which view all stay as they are. titleText still gets the additional-text visibility. The view tagged null in the constructor also has to follow the rename, or that reference would fail to resolve like the others.

Beyond this class, every binding and abstract binding that imports ui.text.StringDesc has to switch to the moko package. Generated-style field accesses have to match whatever each base class now declares. A test should bind a ProgressViewModel and set progressText to a non-null StringDesc, then check that the subtitle view shows the text and is visible. Setting it back to null should hide the view. Replacing the view model should re-register the observers.